The installment options list builds its per-type label and clickability values with an opaque `lh.k` pair type. The rest of the codebase is moving to the standard Kotlin collection types. This spot should use the same standard pair so it reads the same as its neighbours and means the same thing, with no change in behaviour.

Inside the loop over installment types, `InstallmentOptionsContent` maps each known type to a two-value holder. The first value is a label resource id and the second is a boolean for whether the row is clickable. Only `Installments` gets true. Unknown types close their group and draw no row. The holder is declared and constructed as `lh.k`, a name that says nothing about its purpose. Sibling code that builds delivery labels, gradient stops and offset maps is switching to `kotlin.Pair`. This site should match, because the values may flow into or compare against those.

This is a plain type substitution. The resource ids 2131952152, 2131952154 and 2131952153 stay the same, as do the boolean flags and the branch order. Here the fully qualified `kotlin.Pair` avoids touching the imports. Downstream, the code that reads `key2` probably calls the old holder's accessors, so I still need to check it uses the matching `Pair` members. A test should pin down that each known type yields the same label and clickability as before.